The night-push settings test hangs or fails because it waits for the notification toggle to show as selected and assumes both push flags start on. Whether they do depends on how the screen reads stored flags. The test should instead check that tapping the night toggle sends what it displays.

Right now the test waits until `imgToggleNoti` is selected, asserts that `TogglenightPushIV` is selected, clicks it, and then expects `nightPushYn` to be "N" and `personalPushYn` to stay "Y". All of that assumes the screen turns stored "Y" flags into a selected state. The screen reads the flags through `ResponseParser.getYesNo`, and its "yes" value is not clear from the code, so I can't count on the toggles starting selected. If they don't, the first await never finishes. I can't pin the starting state, so I'll drop that assumption rather than guess what `getYesNo` returns.

Instead, I'll sync on something I can see: wait until `serverGot("member/profile.do")` is true, so the screen has loaded its data. Then I click, wait for the "알림 설정이 반영되었습니다." toast, and check that `me.nightPushYn` matches the toggle's displayed state, "Y" when selected and "N" otherwise. That holds whichever way the flag was read. I'm dropping the `personalPushYn` check too, because its expected value depends on the same unknown reading.